The order-success screen, like many other screens, refers to the shared helper library and the pull-to-refresh layout through short, opaque names. Examples are the callback type `b_2` with methods `c`, `j` and `k`, the list item type `l_2`, and refresh calls such as `g()`, `O()`, `l0()`, `E()` and `n0()`. Nobody can tell from the code what these do, so the paging and refresh logic is hard to review or change safely. The screen should use descriptive names for these types and calls, and its behaviour must stay exactly the same.

This activity runs two requests. `distributionBecome` reads the "goods_type" extra to set `is_distribution` and `is_distributor` on `listPost`. `listPost` loads pages of goods. Both receive a `b_2` callback. The single-payload success method is `j`, the two-payload success method is `k`, and the failure method is `c`. The refresh layout is driven by `g()`, `O()`, `l0(...)`, `E(...)` and `n0(...)`, and the listener is a `g_2` whose `d` and `i` take a `j_2`. None of these names says what it does. I can only recover the meaning from how each call is used. `g()` and `O()` always appear as a pair in the failure path, so they stop refresh and stop load-more. `l0` receives the "more pages remain" condition, so it enables load-more.

The fix is to switch every reference to the descriptive names. The types become `HttpCallback`, `BaseItem`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The methods become `onFail` and `onSuccess`, `finishRefresh` and `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`, `setOnRefreshLoadMoreListener`, and `onRefresh` and `onLoadMore`. On the empty-state path, `AsyViewLayout.d_2` and `AsyViewLayout.i` become `EmptyInfo` and `showEmpty`. The title view's money item, currently `OrderSuccessItem`, becomes `GoodsMoneyItem`. It is still built from the "goods_type" and "money" extras. I am not adding wrapper classes or comments over the old names. That would leave two vocabularies in the code, and the opaque calls would still be what actually runs.

One point needs care. `j` and `k` both become `onSuccess`, so they are now overloads that differ only in arity. `distributionBecome` overrides the three-argument form and calls `super.onSuccess` with three arguments. `listPost` overrides the four-argument form, which carries the extra `Object o` that gets cast to `IsBecomeModel` for the title view. Each override keeps `@Override`, so if an arity is wrong the build fails instead of a method being silently left unoverridden. The same applies to `onRefresh` and `onLoadMore` on the listener.

None of the logic itself changes. Load-more stays enabled while `total > current_page * per_page`. Refresh stays enabled only when `total != 0`. It is still switched off at setup with `setEnableRefresh(false)`. Only `what == 0` builds the title view and either the goods view or the no-results layout. The no-results layout is chosen when `list.size() == 0`. Both the refresh and load-more handlers still end by finishing both refresh and load-more. The `getStringExtra("goods_type").equals(...)` calls still throw if that extra is missing. I am only renaming here.

Other screens use the same callback and refresh APIs, including the brand selection, recommended goods and browse history screens. They have to be renamed together, otherwise the project will not compile once the library exposes only the new names. Some helpers, such as `h_2` in the brand screen, may remain under their current names for now. I still need to check which of those are in scope. The `OrderSuccessItem` rename also needs a search for every other place it is constructed or referenced.

For tests, the main guard is a clean build with every `@Override` satisfied. Beyond that, a behaviour check should pin down several things. The first is that with total 25, page 2 and per_page 10, load-more stays enabled. Next, a first page with an empty list shows the empty layout and adds no goods view. A later page must not add a second title view. Finally, a failed request finishes both the refresh and the load-more indicators.